On the change-location screen there is a flow that goes wrong. The user opens the screen from home with the location permission not yet granted and dismisses the first permission prompt. Later they tap "Get my location" and allow the permission. After that, the list should switch to places near the device's current position, the location field should unlock, and the label above the list should read as the nearby-location label. This flow needs to work and be covered by a regression test, because it is the normal path for anyone who declines the prompt at first and changes their mind.

The existing tests in this class drive the screen with the permission already settled. None of them follows the common real-world order: the screen opens, asks for the permission, the user closes the prompt, and the user later grants it from the "Get my location" action. In that order the system dialog covers the activity, so the activity is paused, receives onRequestPermissionsResult, and then resumes. I suspect the activity's handling of that sequence is where nearby results or the field and label state go missing. A resume after the grant may re-run the initial fallback, or the grant path may not unlock et_location or switch tv_lbl_save_loc. I still need to look at the activity to confirm which one it is.

The test has to reproduce that lifecycle faithfully rather than just call the permission callback. I will build the activity through an ActivityController so I can pause and resume it around the grant. Before any permission exists, the screen should show the non-nearby result for the signed-in user's place, "Riverside". I will wait for that first, so I know the initial load finished. Then I will answer the permission request the activity started on opening with RESULT_CANCELED. That way the screen's own "declined" handling has run before the second attempt.

For the device I will enable location and both the GPS and network providers in the ShadowLocationManager. I will set a fresh last-known network fix near Northgate, with the current time so it is not treated as stale. After tapping tv_get_location I will pause the controller, grant ACCESS_FINE_LOCATION on the application shadow, and deliver onRequestPermissionsResult with PERMISSION_GRANTED. Then I will resume. The request code I pass is 1001. I need to check that it matches the code the activity uses for the "Get my location" request, otherwise the test would exercise nothing.

The test should pin down three visible outcomes after the resume. First, the adapter's locations settle on "Northgate". I will reach it with the same await helper the other tests use, since the lookup is asynchronous. Second, et_location is enabled. Third, tv_lbl_save_loc shows the label_nearby_location string. I compare against the string resource rather than literal text so a wording change does not break the test. I will also set lastAdapter as the other tests do, since the class probably uses it for cleanup or diagnostics.

If the test fails against the current activity, the fix belongs in the activity's grant and resume handling, not in the test. Once I see the cause I will keep that fix narrow. The test itself only needs a few new imports: PackageManager for the grant result, TextView for reading the label, and ActivityController for the lifecycle control.